This helpers class is cluttered with dead code that makes it harder to read and review. Several locals are computed and never used. Some guard checks can never fail because they test a constant that is always positive. A wrapper method exists only to forward to launchedEffect. In the typed-array decoding branches, the result variable has a meaningless one-letter name. I want this noise gone so the code says only what it does. Decoding, icon building and layout behaviour must stay exactly as they are, and nothing meaningful may be dropped.

Several kinds of dead weight sit in this class. The array branches of the value reader, for type ids 9 to 14 and the Boolean one before them, each build an array into a variable called x and return it straight away. The Rounded.Straighten and Rounded.Add icon builders each read IconDefaults.fillType into defaultFillType and never use it. The status-watching code reads WallpaperServices.COMPONENT into component and never uses it. Many layout spots fail through LayoutChecks.fail with "invalid weight; must be greater than zero" when a weight is not above zero, but that weight is always the literal 1.0f or the local weightValue, which is fixed at 1.0. Finally, rememberEffect casts its block to Func2 and calls launchedEffect with the same arguments.

None of these change what the code does, so the fix is to delete them, not to put them to use. I could rewrite the weight checks to test the value actually passed to WeightModifier, but that value is always the constant 1.0f. A check on a constant is still dead code, so I remove the checks outright. For the array branches I keep the explicit typed local rather than returning the Array expression directly. That leaves the comment on read order and negative lengths next to a named value, and renaming x to values is enough to make the intent clear.

Some of these deletions could matter at runtime, so I check each one. Reading IconDefaults.fillType or WallpaperServices.COMPONENT could trigger class initialization. That only matters if some later code depends on that initialization having already happened. The icon paths go on to use SolidFill and IconPathBuilder, and the status code goes on to use Clips.innerStatus and StatusRefresher. I still need to look at whether either owning class does anything in static setup beyond defining constants. If it only defines constants, the reads are pure and removing them is fine. The weight checks could never reach fail(), so removing them drops no message a user could ever see.

When the checks go, weightValue has no readers left. That includes the readers inside the later card loop, the originals loop and the links section. So the declaration in the screen body goes as well; leaving it would just create a new unused local. I have to make sure every reference is removed together, or the file will not compile.

rememberEffect is a public, JvmStatic entry point, so deleting it is only correct if nothing calls it. Its doc comment says the settings screens call it that way. I need to search the project for callers before deleting. If any caller exists, it has to move to launchedEffect and pass a Func2, since that is the only thing the wrapper's cast ever allowed. The KDoc block above it describes launchedEffect's key handling and becomes attached to launchedEffect.

A test should pin down that behaviour has not moved. Round-trip each array type id through the writer and this reader. For the String id, include a null element and check it comes back as null through the marker string. Also check that a negative length still throws from the Array constructor. The two icons should produce the same paths and fill as before. Title, label, card and link rows should still get a weight of 1 with fill on. The status area should still start innerActive from Clips.innerStatus and coverActive from null.